The splash screen listens for GATT connect and disconnect broadcasts by matching hard-coded action strings. If the BLE service's action names ever change, the splash screen stops reacting without any error and never moves on to the main screen. The splash screen should always match exactly the actions the BLE service sends, so a connection or disconnection reliably leads to the main screen.

SplashActivity builds its IntentFilter in makeGattUpdateIntentFilter from two string literals, "bluetooth.ACTION_GATT_CONNECTED" and "bluetooth.ACTION_GATT_DISCONNECTED". Its receiver compares intent.getAction() against the same literals. On a connect, it starts MainActivity with connectSuccess set to true and finishes. On a disconnect, it starts MainActivity without that extra. The risk is duplication: the service that sends these broadcasts owns the names, and a typo or rename on either side makes the filter never fire. I plan to reference BleService.ACTION_GATT_CONNECTED and BleService.ACTION_GATT_DISCONNECTED directly, which needs an import of com.yq.tent.tentble.service.BleService. I still need to confirm that those constants exist and are public, and probably check that their values equal the current literals so nothing changes at runtime.

Both places have to switch together, the filter registration and the equals checks in onReceive. If only one uses the constant, the two can drift apart again. A separate local constant in the activity would just move the duplication somewhere else. The navigation behaviour stays the same. A test should send each BleService action and assert that MainActivity starts, with connectSuccess present only for the connect action.